The post-processing view model no longer builds against the current asset pack repository, analytics tracker and project APIs. Because of that, the background image pack cannot be downloaded from the background picker, and its presets cannot be loaded. I want the view model to work with those APIs as they are now. Calling loadData should then download the background pack, show install status and progress as it goes, fill the preset list, and let image presets render as bitmaps. The existing analytics events should still be reported.

Right now loadData swaps its placeholder flows for the repository's flows by calling getInstallStatus() and getDownloadProgress(). The repository exposes installStatus as a public StateFlow property built from asStateFlow, and progress is probably exposed the same way as downloadProgress, so those getter calls no longer resolve. The preview sizing in the preset bitmap code has a similar problem: it calls project.getPreviewBitmap(), while the project probably offers previewBitmap as a property. The two trackEvent calls pass only an event name, and the tracker probably takes a second, nullable parameters argument now.

I could add getter functions to the repository, or give the tracker a default argument. Either would spread compatibility shims across other files just to keep old call sites alive. I would rather have the view model read the properties directly and pass null explicitly for the event parameters. That keeps the tracker's contract visible and matches how the repository is already used elsewhere. The doc comment on _pageIndex names the old getter, so I'll update it to say downloadProgress, or it will drift from the code.

The behaviour should stay the same. The flows are still swapped before the await, so observers who read them afresh can follow progress while the download runs. The preview dimensions are still divided by sampleSize using integer division. A test should drive the whole path under Robolectric with an unconfined main dispatcher, since the repository's scope now runs on Dispatchers.Main. It should call loadData, then idle the main looper until the install status reaches INSTALLED and the preset list is filled. It should then assert that pageIndex ends at 100 and that the pack listener saw DOWNLOADING and finished with COMPLETED. Finally, it should check that an IMAGE preset decodes to a bitmap of the requested size with the expected pixel colour.